Two standard inventory shortcuts do nothing in the player-action screens opened under ALT. In the give-item screen, Shift + click on one of my own stacks should send it straight into the donation slot and hand it over, exactly as dragging it there does. The slot should then read empty both on the server and on my screen. In the inspection screen, pressing Q over one of the inspected player's stacks should throw a single item of it on the ground and log it like any other throw. The tests should also hold ALT through a real key press, the way a player does.

Today the ALT tests set up the modifier by calling `Keybinds.HOLD_ALT.setDown(true)` directly. That skips the real input path. It only proves the mod reacts when the keybinding object is already flagged. I want these tests to press keys the way a player does, with `game.key(GLFW.GLFW_KEY_LEFT_ALT, true)`. That covers ALT, and it also lets me press Shift and Q later with the same helper. The `Keybinds` import goes, `GLFW` comes in. I still need to check that the mod's ALT detection actually responds to a raw key event through the harness. If it only reads the mapping's flag when some handler sets it, the setup breaks.

The give-item screen currently handles a plain click or drag into the donation slot, 41. That moves the stack to Bob and clears the slot. Shift + click goes through the vanilla quick-move path. Either the menu's quick-move does nothing useful, or it moves the stack without the donation being fired. The fix belongs in the menu's quick-move handling, and probably also in the screen if it intercepts clicks. A shift-clicked stack from Alice's inventory should go to slot 41 and trigger the same give logic as a normal placement. I would rather route quick-move into the existing give path than add a second transfer. That way the toast, the HUD message and the emptying of slot 41 stay consistent.

The test pins this down after the first donation. Bob already holds 5 diamonds. Alice gets 2 diamonds in inventory index 1, and I shift-click menu slot 33, which I expect maps to that index. Afterwards Bob must hold 7. Slot 41 must be empty both in the server menu and in `screen.getMenu()`, so no ghost stack is left on the client. I release Shift straight away so the full-inventory case that follows is not affected.

In the inspection screen, Alice can already throw items by clicking outside the window. The right click throws 1 and the left click throws 3, which is what the existing `List.of(1, 3)` on `alice.dropped` checks. Pressing Q over a slot should go through the vanilla throw click type. The inspection menu probably ignores it, or removes the item without a real drop and without a log line. It should take one item from Bob's stack, drop it as Alice, and write "Alice a jeté 1× [item.minecraft.diamond] au sol" in the same format as the other throws.

For the test I split the existing `click` helper into a `hover` step and the click itself. Then I can place the mouse over slot 74, which should be Bob's inventory index 1, and press Q without clicking. I render a frame after hovering because the screen probably only updates its hovered slot during rendering, so Q would otherwise see no slot. Bob gets 2 diamonds first. After Q he must have 1, and the dropped list becomes `1, 3, 1`. The expected log gains a third throw line before "Alice a arrêté de fouiller Bob". The toast expectations for Bob stay unchanged, so a throw must not send him a confiscation toast. I need to make sure the implementation does not add one.

Edge cases to keep in mind are Ctrl+Q, which in vanilla throws the whole stack, and Q over an empty slot, which should do nothing. Shift + click when Bob's inventory is full should still fail like the existing full-inventory path and leave the item with Alice. The test only covers the single-item throw and a donation that fits.